The PX Pay pay-type selector (member card and credit card) has to open the matching pay page, but the app config gives no way to get those page addresses today. The listeners need both addresses from the config so each choice can navigate to its page.

AppConfig's companion object offers only static getters such as getShopKey, which returns getShopId as a string. Nothing there gives the PX Pay pay pages. The pay-type branches of CmsProductAClickListener and CmsProductCClickListener read a credit-card URL and a member-card URL from AppConfig through `.value`. They skip navigation when the value is null, but still fire the select-view callback. I plan to add two `@JvmStatic` companion properties of type `Lazy<String?>`, each read from a string resource through app.callbacks.AppContextHolder.context. While I am there, I will also fix the indentation of the companion's closing brace.

I am choosing lazy resource reads over plain constants so the addresses stay in resources and are not fetched at class-load time, probably before the context holder is set. The nullable type fits the existing null checks in the listeners. Even so, getString probably never returns null, so I expect the skip path to be unreachable in practice.

There are some edge cases to keep in mind. The first read needs the context to be ready. The value is also cached, so a later configuration change will not refresh it.

A test should check two things: each property returns its own resource string, and the credit-card and member-card listeners read different properties.